When the app launches, the user's account is not loaded. Opening the launcher shows the answer page, but nothing fetches the current account information first. Pages that depend on account data therefore start out with stale or missing information. The account should be loaded as soon as the app starts.

Right now MainActivity.onCreate calls super, shows the answer page through showPage(KEY_ANSWER_PAGE), and registers itself with MessageBus. It never touches the account. UserInfoManager seems to be a singleton that already knows how to refresh itself, so the fix is to trigger that refresh from the launcher's start. I'd rather not add a separate loading path in EmojiFragment or in each page that needs the account, because the launcher is the one place every session passes through. The class comment also gets a note that it loads the account at start.

I call refresh before showPage so the request starts as early as possible. I still need to check whether refresh is asynchronous and how pages learn that the result has arrived, probably through MessageBus. Pages shouldn't assume the data is there on first render. onCreate also runs again when the activity is recreated, for example on rotation, which triggers a repeat refresh. That is likely harmless, but I should confirm it. A test should check that creating MainActivity triggers exactly one UserInfoManager refresh and still shows the answer page.